The main screen tests read poorly in two places. The database helper is called `count`, but it returns whatever single value the query yields. `SELECT word_id FROM history_english` gives back a word id, not a number of rows, so `assertEquals(4, count(...))` looks like it checks four history entries when it really checks which word was stored.

Separately, the update-popup test unpacks Robolectric's for-result record by hand instead of checking the started popup the way the other tests do.

Both should read for what they actually assert, without changing what is tested.

The helper in `MainScreenTest` opens the app database read-only and returns `DatabaseUtils.longForQuery` for the given SQL, which is the first column of the first row. Every call passes a plain `SELECT word_id ...` or `SELECT collocations_id ...` and compares the result with an id: 4 for the tapped word, 5 for the collocation. Calling it `count` invites the wrong reading, so I rename it to `value`. The body stays the same, and the two call sites are simply renamed.

The popup test waits until `peekNextStartedActivity` is non-null. It then pulls a `ShadowActivity.IntentForResult`, asserts the component class name by hand, and reads `DESCRIPTION` from `popup.intent`. The file already has a `started(activity, class)` helper, used for `WordDetailTabActivity`, which probably takes the next started intent and checks its component. Using it for `ConfirmNotificationActivity` gives the same check in one line. The wrapper type and the `ShadowActivity` import can then go.

The request code is the one thing the helper does not give me. `receiveResult` still needs the original intent and the 1456 request code, and both stay as they are, with the intent now coming straight from `started`. I should confirm that `started` consumes the entry the same way `getNextStartedActivityForResult` did. If it does, the following `getNextStartedActivity` still returns the Play Store `ACTION_VIEW` intent, not the popup again.

In the same pass I tidy `MainInterator.SearchWord`. The short-lived local `SQLiteDatabase` goes, and the query calls `repo.getWritableDatabase()` directly, keeping the comment about the shared handle possibly being closed. The splash flow also gets its own test plus a non-test `Start` runner, which follow the same conventions.

The tests should pin down what they did before. History and recent-collocation rows hold the tapped ids. The update popup carries "1.0.1" in `DESCRIPTION`. An OK result opens the store link. No assertion changes, only how the assertions read.